The test class for the checker repeats the same loop wherever it turns a collection of messages into their string forms. The private `check` helper does it, and the file-based test does it again by hand with a throwaway `messages` list before its assertion. This duplication makes the tests noisier and harder to extend. I want the conversion written once and reused, with the assertions themselves left unchanged.

Right now `check(t, a)` builds a `Checker`, calls `newMessages` with StringReaders and the stock set read from `t`, and loops over the result, adding `m.toString()` to an ArrayList. The file-based test calls the static `Checker.newMessages(t.getPath(), faulty.getPath())` and runs the same loop into a local `messages` list before the `assertEquals` against the two expected lines. The loop is identical in both places, so I'll pull it into a private static helper that takes a collection of messages and returns a list of strings. The instance and static `newMessages` may return different concrete types, so the parameter should be `Collection<? extends Message>`. That covers both as long as each returns some Collection. The static one already has `.isEmpty()` called on it, which fits, but I should confirm the exact return types. The parameter type also means a new `java.util.Collection` import.

`check` then just hands the `newMessages` result to the helper. In the file test I'll put the helper call directly into `assertEquals` and drop the local list. The expected strings and their order stay as they are, because the helper keeps iteration order just as the old loops did. This is test-only refactoring, so nothing in `Checker` changes, and the existing assertions already cover the behaviour. No new test is needed.